The voice-playback countdown timer's finish handler still uses the activity's old field names for the timer, animation and play icon, and a static reset helper. It should match the activity's renamed voice-record fields, like the play and completion listeners, so the helpers compile and clear state consistently.

Right now onFinish checks activity.countdownTimer, cancels it and calls OtherFileActivity.resetSoundState(activity). It then stops activity.frameAnimation and resets activity.soundIcon to voice_default. The activity's voice state now goes by recordCountdownTimer, voiceAnimation, recordPlayIcon, recordIconView and recordFile, and the click listeners are moving to those names. This timer has to follow, or it points at fields that no longer fit. Rather than keep the static reset helper, I cancel recordCountdownTimer and set it to null inline, as the click listeners now do. Nulling the field is probably all the helper's timer part amounted to, but that needs a check before I rely on it.

The icon reset in onFinish stays separate from the completion listeners: it targets recordPlayIcon, while they reset recordIconView. The null guards on the timer and the animation stay. A test should pin down three things. Finishing clears and nulls the timer. It stops voiceAnimation and sets recordPlayIcon back to voice_default. It does not throw when either field is null.